When a student plays a lesson of a class in the video player and then goes back to the lesson list, the lesson's progress stays at 0%. The watch is also never reported to the server, so a student who reinstalls the app and logs in again has no class watch records. Watching a lesson in the player should update its progress in the class lesson list and reach the server. Logging in should upload this user's class records and fetch the server's records again, so progress survives a clean install.

Today AiClassHelper.playCourse(course, skuId) hands a class lesson to the video module as a course with the same id, and the class module never learns what happened in the player. VideoPlayActivity has a tongji() method that reports playback statistics through VideoHelper. In onPause and in the completion listener it saves the watch time with videoPager.saveProgress but never calls tongji(). Nothing turns a watch into a class record, so RecordingHelper has no record for the lesson, the list shows 0%, and the server gets nothing. On login, UserHelper uploads and downloads the video module's own history, but it does nothing for the class watch records.

My fix is to have playCourse register a class video callback with VideoTransferHelper, keyed by the class id, before it starts playback. That means playCourse needs the class id. Both callers have it: the lookup loop in AiClassHelper, which has bean.getClassId(), and ClassJumpHelper, which has classId. When the callback fires for this lesson's id, I read the video module's watch info for the sku and course. I parse videoLength into seconds with DateUtils.parseDuration, then multiply by the progress percentage and divide by 100. I build a VideoRecordingBean for the class, student, course and chapter, pass it to AiClassFrameHelper.updateRecord, and call syncCourseRecord. I prefer this to making the player write class records itself. The video module should stay unaware of classes, and the callback hook through VideoTransferHelper already exists for reporting statistics.

For the callback to fire at the right moments, the player has to call tongji() wherever it already saves progress: in onPause when something was played, and on completion. The played flag guards onPause, so leaving without playing reports nothing. tongji() itself only acts when int_id is above 0.

There are some edge cases. The callback can fire for a different video id than this lesson's, or the watch info can be empty; in both cases I skip it. A rewatch that stops earlier must not lower the maximum reached, so maxProgress takes the larger of the new seconds and any existing record's value, while progress holds the current position in milliseconds. I also need to check that the registration keyed by classId does not leave a stale lesson captured across plays. Each playCourse call re-registers, so it is probably fine.

On login, UserHelper gets an AiClassFrameHelper.syncCourseRecord() call right after the video history calls and before postLoginEvent. My intent is that it uploads this user's class records and then fetches the server's. Whether it does both in that order still needs a look inside syncCourseRecord.

The test walks the whole flow. It opens the home screen for user 1009 and student 5009, opens the first class, and waits for three lessons with the first at 0%. It taps that lesson, builds the player from the started intent, taps the first lecture, sets the duration to 120000 and seeks to 30000, then destroys the player and restarts the course screen. The list should show 25%, and getChapters for class 301 should return a watchProgress of "25" for that lesson. Then it simulates a clean install by destroying the screens, closing the class screens and clearing the "ai_class_recording" preferences. It inserts the user again and broadcasts loginSuccess. It then waits for RecordingHelper to have a record for class 301, student 5009 and course 3011, with maxProgress 30.